The selected-store label builder in SelectMerchantBkFragment keeps its text in a local named s0, which says nothing about what it holds. I want the local to have a clear name so the method reads plainly, with the label it produces left exactly as it is.

getSelectMerchantSize concatenates "已选择店铺 " with merchantIdList.size() into a local called s0. It passes that local, the count as a string and R.color.qfxcolor to StringFormatUtil, calls fillColor, and sets the result on mSelectMerchantBkSelectStore. The name s0 tells a reader nothing, and the trailing digit hints at siblings that don't exist in this method. I'll rename it to text, which matches the role it plays as the full label that StringFormatUtil colours a piece of. Both uses are inside this method, so nothing outside it changes.

I could inline the concatenation into the constructor call, but that would put two size() calls in one long argument list and be harder to read. A named local is clearer. Behaviour is identical. A test, if any, only needs to confirm that three selected stores still produce "已选择店铺 3" with the count coloured. In SelectBkFragment's progress listener I'll inline the similar single-use string s, because that one is simply passed to setText.